In Manage accounts, an account's balance history lets the user delete an entry and undo it for a short time. Once that undo chance has passed, nothing actually removes the entry or refreshes the list, so the deletion never takes effect. The entry should be deleted for good, the pending-delete state cleared, and the history reloaded so what the user sees matches what is stored.

Today CoroutineAction is a Function0 with two constructors. The first sets mode 0, and the second sets mode 1 from a BudgetViewModel, a Map and a duration. In invoke, any mode other than 0 falls into the default branch. That branch casts target back to BudgetViewModel and launches a ViewModelJob with kind 3 on that view model's scope. I want mode 0 to be the action the balance history runs when an entry's undo expires: launch AccountDetailsJob for the entry's id, which calls deleteEntry and then load, and clear the pending state. I will rewrite the class comment to say this, and the ViewModel import comes in for it.

The budget branch is probably not constructed anywhere any more, but I still need to search for callers of the three-argument constructor before I delete it. I could keep it, but then a stray mode would quietly cast an unrelated target. Instead the default branch throws an IllegalStateException, so any unexpected mode fails with a clear message. Tests should check three things: when the undo window expires, deleteEntry is called with the right id and the list reloads; the pending state is cleared; and an undone delete never reaches deleteEntry.